The pro theme detail screen shows tabs for a theme's keyboard, wallpaper and cool font, but only the keyboard page exists in the pages list. Choosing the wallpaper tab therefore has nothing to scroll to, and the theme's wallpaper never appears. The screen should offer one page per tab, in tab order. The wallpaper page should show the theme's lock and home previews and offer the server's wallpaper as a download.

Today ProThemeDetailActivity fills `items` with only a KEYBOARD ThemeResourceItem, so selecting tab 1 in TabSelectionDispatcher calls smoothScrollToPosition on a position the adapter does not have. The scroll guards are also muddled. The activity has isAutoScrolling, isListScrolling, isTabScrolling and isTabSelecting. The dispatcher checks isListScrolling and raises isTabScrolling, yet the pages' snap listener probably works with the other pair. I plan to build a Wallpaper page and a COOL_FONT page from the same theme details, right after the keyboard item. The Wallpaper gets the lock and home previews and thumbs, and the CoolFont gets the font name, preview and file. Both start not downloaded and IDLE, with ids suffixed per type. Building them from the existing details is simpler than fetching anything new. I will collapse the flags to two: isTabSelecting for when the snap selects a tab, and isAutoScrolling for when a tab drives the scroll. The dispatcher will use those. ThemeTabScrollListener and ScrollToTopTask still need a check that they agree.

The tab icons code apparently expects an IconEntry, so TabItem will extend it and pass (third, second) as (selected, unselected). IconEntry must stop being final for that. The test should open theme "t3" and select tab 1. It should then wait until the layout manager shows position 1 fully and assert that this page is WALLPAPER with a home preview ending in files/wallpapers/nature2.png. Its ivPreviewTwo should be visible and its llActionButton enabled.